The legacy search-history migration does not compile against the current model of the legacy location-history table. The saved-address type lives in the user package now, and the mapper expects its parameter under a different name. The migration should build again and be usable from outside its module, so legacy history gets moved into recent searches.

MigrateLegacySearchHistoryUseCase reads legacy entries through LocationHistoryRepository. It sends them to LegacyAddressMapper.mapLocations and then overwrites recent searches with only the entries that mapped. Entries that fail mapping are logged and dropped. Right now it imports SavedAddress from app.address.saved. The repository, the Room DAO and the Room entity all use app.user.SavedAddress, which is the entity on the location_history table, so the types no longer line up. The mapper's argument also appears to be named legacySearchLocations now, while the call still uses locations. I am keeping the named argument and only renaming it, not switching to a positional call, so the call site stays clear.

I am also dropping the internal modifier so whatever wires the use case up can reach it. That wiring probably sits in another module, and it still needs a look. Every field of SavedAddress except id is nullable, so the mapper has to cope with partial rows. A test should cover that an empty history yields an empty result and a count of zero. It should also check that only the mapped entries replace recent searches, and that the entries which fail mapping are logged.